The cash-withdrawal dialog checks keys and dialog results against bare numbers: 10 for Enter, 127 for Delete, and 0 for the password prompt's result. Anyone reading the code has to decode these values. The checks should be expressed in a readable, self-documenting way, and the dialog's behaviour must stay exactly as it is.

In PymVent10SalidaEfectivo, the text field's key listener calls doAltaSalidaEfectivo when getKeyCode() equals 10. The grid's key listener deletes the current line when the code is 127 and ID_PYMVENT31 is negative. After the password prompt, the method returns when result is not 0. These literals are the values of KeyEvent.VK_ENTER, KeyEvent.VK_DELETE and JOptionPane.OK_OPTION, so I replace each literal with its named constant. Comparison results stay identical and nothing else needs to change.

I use the constants rather than a local helper or key bindings because this keeps the change purely a readability fix with no change in behaviour. One thing to be careful about: the prompt is built with DEFAULT_OPTION, where OK returns 0 and closing the dialog returns CLOSED_OPTION (-1), so checking against OK_OPTION keeps the early return on close. A test should confirm that Enter still triggers the save, that Delete still removes only unsaved rows, and that cancelling the password prompt still aborts.